The hand-written binding classes compare and notify variable ids using bare integers such as 24. These numbers only match the layout variables while the generated ids stay the same. When a layout variable is added or renamed, the ids shift, and setVariable silently stops accepting the model. The ids should follow the generated constants instead.

Today OrderDetailBinding.setVariable accepts a variable only when variableId equals the literal 24, and it casts that variable to OrderDetailList. Any other id returns false. setOrderDetailList then marks dirty bit 0x1 and calls notifyPropertyChanged(24). The literal stands for the "item" variable. However, the number the data binding compiler assigns to item depends on every variable name across the project's layouts. Adding a variable anywhere can move it, and then this class quietly rejects its model. Other bindings that use 24, 50 and 77 have the same weakness.

The fix is to reference BR.item directly in both the comparison and the notify call, and to import the project's BR class. Defining a local constant of 24 would keep the fragile number, so I'm not doing that. The sibling bindings get the matching change: BR.item, BR.activity, and BR.fragment where the variable is the fragment. A test should pass an OrderDetailList under BR.item and assert that setVariable returns true. It should also assert that an unrelated id still returns false.